The extra-meal tab always shows the foods of user 123 on 2020-07-28, whoever is signed in and whatever day it is. It should show the signed-in user's records for today, like the breakfast and dinner tabs, so people see their own meals.

ExtraMealFragment already formats the current date with sdf into `time`, but it then ignores it and sends the literal "2020-07-28" as `date` and "123" as `userId` to threeMealsList. I'll send `time` and read the user id with RxSPTool.getString(getContext(), "user_id"), which means importing RxSPTool. I assume sdf produces the date shape the server expects, since the other tabs probably build it the same way; that's worth a quick look. If no user id is stored, the request probably goes out with an empty id, and the tab should then show nothing rather than someone else's meals. I'm leaving `deitMealType` as it is; that value is outside this task.

In DietSportScreensTest, ExtraMealFragment can no longer sit in mealFragmentsShowTheRecordedFoods, which expects user 123's fixed day. It moves into the earlier array with BreakFastFragment and DinnerFragment. That test seeds a meal with "米饭" and "西兰花" into the meals table and then checks rv_break_fast_list on each fragment. Only LunchFragment is left in the hard-coded test, so that test's comment about "the four meal tabs" should probably be reworded as well.